The Dagger factory classes send the values returned by module provider methods through an unclear helper, w0_2.h from package ea. We want these factories to use the standard Dagger null check for provides methods, so the intent is clear and the code no longer depends on that opaque helper.

Right now provideChecksumCalculator calls instance.provideChecksumCalculator(cryptoManager), hands the result to w0_2.h, and then returns it. The Javadoc points readers to the same helper. Its name tells nobody what it does. From the way it is called, it is probably a non-null assertion on the provided value, but that has to be confirmed before I swap it. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot, so I'll use that here.

The same pattern sits in many sibling factories: the coroutine dispatchers, the loggers, the HTTP services and the database. They should all switch together so no factory is left on w0_2. Once the last caller is gone, I should check whether ea.w0_2 is still referenced anywhere else. Behavior has to stay the same, with only the null check's implementation changing. A test should check that a non-null calculator is returned unchanged. It should also check that a null coming back from the module throws, instead of being passed on silently.